On the log-in and sign-up screens, pressing the soft keyboard's Go or Next key crashes the app. Keyboards send those actions without a key event. The editor-action handlers should accept them without failing so that keyboard navigation between fields keeps working.

Each editor-action listener, one on the log-in password field and one on the confirm-password field, checks for IME_ACTION_DONE. If the action is not DONE, it calls event.getKeyCode() and event.getAction() to look for an Enter key-down. When a soft keyboard fires IME_ACTION_GO or IME_ACTION_NEXT, the KeyEvent passed in is null, so that second check throws a NullPointerException. The smallest fix is a null guard on event before it is read. DONE still triggers log-in or sign-up, and a hardware Enter still works. A null event with any other action now just falls through as unhandled. I am not changing which actions submit the form.

In LogInScreenTest I will keep the EditText that type returns for the log-in password field. I will call onEditorAction(IME_ACTION_GO) on it, and IME_ACTION_NEXT on the confirm field before the existing DONE call. These calls pin down that a null event does not crash. The existing "Something's Missing" alert check still confirms that DONE submits.